Walker in the tile package still implements a pooling interface with an unclear short name and asks a helper in a native-ad views package whether a tile is special. That makes the class hard to read and ties board logic to unrelated ad code. I want Walker to use the standard libGDX pooling contract and the game's own tile helper, with the same move-walking behaviour as today.

Right now Walker implements u.a, and nobody can tell from that name what contract it signs up to. Two places in its stepping logic call Actions.isSpecial from app.nativead.adapter.views. One returns true and the other breaks out of the do-loop, in both cases when lastTile is null, when lastTile and tile are not both special, or when Effect.sameType says their behaviors differ. An Actions class in an ad-views package is easy to confuse with scene2d's Actions, which sibling code such as RippleAction now uses for sequence and delay. The special-tile check belongs with the game helpers, where other board code now calls GameHelper.isSpecial. I will switch both call sites to GameHelper.isSpecial and make Walker implement Pool.Poolable.

Both boolean expressions have to keep the same structure, so the null check on lastTile still short-circuits before isSpecial is called. I need to confirm that GameHelper.isSpecial means the same as the old check, and that Walker's reset method is actually named reset so it satisfies Poolable. A test should show two adjacent special tiles of the same effect type being skipped, a differing type counting as a move, and a Walker surviving a trip through the pool.